The response handlers for the recharge goods request name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, which makes the success and failure paths hard to read and maintain. The parameters should have names that describe their meaning, with behaviour unchanged.

RechargeGoodsResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler using the placeholder names arg0 through arg3. onSuccess decodes arg2 as UTF-8 and parses it with activity.gson into RechargeData. onFailure is empty. To tell that arg2 is the response body, a reader has to know the library signature. I'll rename the parameters to statusCode, headers, responseBody and error, matching what the values are. The only use of a renamed parameter in the body is the String construction from responseBody. Since this is a rename of parameters on overriding methods, the signatures the library calls stay the same, and runtime behaviour doesn't change.

The other response handlers carry the same placeholder names, and one uses i or arrby instead. They get the same treatment so every handler reads the same way. PkHistoryResponseHandler keeps throwable as its last parameter name. No new test is needed beyond confirming the project compiles and the existing recharge flow still parses responses.